When the app is started from a launcher shortcut or a notification, it does not open the chat or destination the shortcut or notification points at. It lands on the default screen, or the intro for users without a session, so pinned shortcuts are effectively useless.

Right now LaunchActivity.onCreate sets up the ActionBarLayout as the content view and calls LoginActivity.redirectToEntry for the selected account. After that it ignores the launching intent. Shortcuts and notifications probably put a serialized Link into the intent as a "link" string extra, but nothing reads it. So the target is lost. ChatActions already has a handleLink that takes a Link, so I would rather deserialize the extra with ApplicationLoader.getGson() and hand it to that than write a second way of routing here.

I do this after redirectToEntry and only when the extra is present, so an ordinary launch behaves as before. One open question is how handleLink behaves when there is no session and the intro was just pushed. I should check that. A malformed JSON string would make fromJson throw during onCreate. Intents that reach an already running activity, which probably go through onNewIntent, are not handled by this. A test should start LaunchActivity with a "link" extra and check that the linked chat ends up open.